The world tests never bring a second player into the game, so nothing verifies what happens between two players. In particular, nobody checks that a trade invitation sent from the client actually arrives at the invited player. We want coverage for this. Another hero logs in, creates a character and enters the world. The test then confirms that its arrival shows up in the client's world and that targeting it and inviting it to trade produces the confirmation on our side. The invited player must also receive the invitation popup with the right text.

Today the world tests drive only one client, Walker, through the emulator. Actions like SetCampAction are checked by waiting for dialog text and then closing the dialog. A trade needs a counterpart, and running a second emulated client in the same process is probably awkward, since much of the client state is static, such as AlertBox.gameScreen and AlertBox.currentScreen. I plan to drive the other player over a bare socket to Client.server.port() instead. It writes packets with Connection.write and reads them with Connection.read, the same framing the client uses.

The helper logs in with the name and an empty password, then sends CREATE_ROLE with the name and a fixed five-byte appearance. It skips packets until CHAR_LIST arrives. From that list it reads a leading byte and then the first character's id, and it selects that id with SELECT_CHAR. The packet layouts need checking against the server: the trailing byte 1 in SELECT_CHAR, the byte before the id, and that create-then-list gives the new hero first. The helper returns the input stream so the test can keep reading. Each test run uses "Trader" + count, so names don't collide across the @Before restarts.

The test waits until object("Trader" + count) is non-null, which pins down that the arrival is broadcast to Walker. It then sets game.target and runs TradeAction, and waits for "Đã mời Trader… giao dịch". On the socket side it skips packets until POPUP and asserts "Walker… mời bạn giao dịch". The dialog is closed at the end, as in the camp test. The socket is left open, which is probably fine because the server restarts per test, though that is worth a look.